The light rail accessibility detail page still reaches the station database through MtrUtils.getInstance(...) to load barrier-free facility records and their disability types. Database access is supposed to go through the shared database helper that the rest of the app uses. The page should load the same data from that helper, and what it displays and how it behaves should stay exactly as it is today.

Right now LRLLorveLiaDetailPage makes two database calls through MtrUtils.getInstance(getApplicationContext()). The first is stationDisabilityLR(stationId), and it runs only when stationId is non-null. The second is stationDisabilityLR_Type(), and it runs only when barrierDetailList is non-null and has at least one entry. I want both calls to go through AppUtils.getDbHelper(getApplicationContext()) and keep the same method names and arguments. MtrUtils stays imported because the page still uses MtrUtils.isEnglish() for station naming, so I only add the AppUtils import and don't rewrite other uses of MtrUtils. I'm not wrapping the helper in a local abstraction. A straight call swap keeps the change small and matches the helper accessor the project is moving to.

The control flow has to stay exactly the same. A null stationId still leaves barrierDetailList null and lands in the no-record dialog. The ad and accessibility setup still runs in both branches. The four Pair groups in the order AJ, VJ, HJ, MJ still depend on what stationDisabilityLR_Type returns. I still need to confirm that AppUtils.getDbHelper exposes both methods with the same return types and opens the same database. A test should cover three cases: a station that has records, an empty result that triggers the dialog, and a null station id.